In the PPT outline editor, tapping an outline item that has no child entries to edit its content crashes the app. The edit dialog expects the item to already have a first child, so it fails on a null or empty child list. Users should be able to tap such an item, see an empty input, type text and confirm, and the item should then show that text as its content. The "点击输入内容" placeholder also needs to stay visible for empty items. Otherwise users cannot fill in chapters that were generated without any content.

Right now showChildTitleDialog fills the EditText by calling getChildren().get(0).getTitle() on the item at the position. Its Javadoc states the precondition plainly: the item must have a non-null, non-empty child list. Outline items can come back from the server with no children, and tapping one of those throws before the dialog opens. The confirm path, confirmChildEdit, has the same assumption. After the empty-title check it goes straight to getChildren().get(0).setTitle(title). So an item without children can neither be opened nor saved.

One option is to block the tap or skip the dialog for childless items. That would leave those chapters permanently empty, and the placeholder "点击输入内容" already invites the user to tap and type. So I want the dialog to work for these items. When opening it, I read the children once into a local list. If that list is null or empty, the input starts as an empty string; otherwise it shows the first child's title. On confirm, after the existing empty-input toast, I check whether the item's children are null or empty. If they are, I give it a fresh ArrayList containing one new PptOutlineItemBean, and set that child's level to the parent's level plus one so it sits at the right depth. The existing code then sets the title and refreshes the row the same way it does for items that already had a child. I need java.util.ArrayList and List imports for this. The Javadoc should describe the new behaviour instead of the old precondition.

Edge cases: the "children is empty" case must be handled the same as null, because an empty list would also fail at get(0). If the user cancels, the item must stay untouched. Because I only create the child on confirm, after the empty-title check, cancelling or submitting blank input leaves no stray empty child. I don't reuse the title of any other field. Items with existing children keep their current behaviour exactly.

In the bind code, the showEditHint branch clears the text and sets the hint but never makes the content view visible. If the recycled view was hidden earlier, the hint never appears. I'll set it VISIBLE there. The sub-chapter adapter has the same placeholder branch with tvContent and needs the same visibility fix.

A test should open the outline with an item whose children are null, and another with an empty list. Tapping it should show an empty input without crashing. Confirming "x" should leave the item with exactly one child titled "x" at level parent+1, and the row should show that text. It should also check that confirming empty input shows the toast and creates no child.